RefreshListView has two problems. Pulling the list down while a refresh started through setRefreshing is still running kicks off a second refresh. And the three-argument styled constructor ignores the textColor attribute. Both should behave like the other entry points, with tests that pin this down.

setRefreshing sets the header padding to zero, shows the progress spinner and clears the arrow animation. It does not update headState, so the touch handling probably still treats the list as idle. A fresh pull then passes the threshold and fires the refresh listener again. Setting headState to 2 in setRefreshing should fix this, because 2 is probably the "refreshing" state that the touch path already checks. That is better than adding a separate guard flag. Separately, the three-argument constructor skips initAttrs, so textColor keeps its field default. I'll call initAttrs before init so the header text picks up the color. While I'm in initAttrs, I'll also recycle the TypedArray it never released.

In the test, after the doRefresh round, I'll run a full pull gesture: down, small move, move past three times the header height, then up. I'll assert that the events list still holds only two refreshes and the header tip still reads the "doing refresh" string. A second test builds the view through the styled constructor with textColor #ff0000 and checks the tip TextView's current color.